The parameter of addSuperTypeObject in CustomTypeObject is called "su", which says nothing about what it holds. Readers have to trace the callers to see that it is the supertype being recorded. This is part of a wider readability cleanup of the custom DOM classes. Behavior must stay exactly as it is.

Today addSuperTypeObject(CustomTypeObject su) does nothing when passed null. Otherwise it takes CustomLock, appends the object to m_superTypeObjects and its type name to m_superTypes if the object is not already there, writes a debug line if Debug.debug is set, and releases the lock. The only problem is the name "su". The nearby cleanup does the same kind of thing: bestProviderInstance becomes systemProvider in CustomDatabase, and redundant casts and temporaries go away in CustomNode. I'll name it superType, since that matches both lists it feeds. I'm not touching the debug message, even though "Added the derived type" reads oddly here, because that would change output.

This is a rename of a parameter inside one method. Callers and the signature's types stay the same, so nothing else needs updating. Every use in the body has to change together, including the null check, the contains test and both addElement calls. A test should confirm three things. Adding the same supertype twice still leaves one entry in each vector. A null argument changes nothing. The type name recorded matches getTypeName of the passed object.